This file still imports AdError2, Logger and HttpRequest from the old core package. Those classes now live elsewhere, so the file no longer compiles against the rest of the codebase. It also imports Mw, which it does not appear to need. The imports should point at the current locations so the module builds again.

This file in android.support.v4.media imports AdError2, HttpRequest and Logger from core. Across the project those types are being consolidated. Other files already import AdError2 and Logger from app.common and HttpRequest from app.dispatch2, replacing scattered copies in common, adcore, logging and app.ad.view. With the old core package moving away, these imports will not resolve. I only need to repoint them, since the simple names stay the same and every use in the body keeps compiling as long as the new classes expose the members this file calls. That needs a quick check. The Mw import from com.google.android.gms.internal.ads is probably unused, so I drop it and let the compiler confirm nothing refers to it.

I could add a forwarding class under core instead, but that keeps two homes for the same type, and the other files have clearly settled on app.common. So the test here is simply that the module compiles. A run of any existing tests covering the error and logging paths would show behaviour has not changed.